Saving a shop's address or URL closes the edit screen right away, before the background update has reported back, so the result can arrive after the screen is gone. The screen should stay open until the update result is handled, and the settings test must still pass.

Today `ShopAddressActivity` calls `finish()` right after it starts `UpdatePersonalInfoTask` and sets the result code. The update callback runs later, and it may run after the activity has closed, so the "修改成功！" toast and any UI work happen on a dead screen. I am moving `finish()` into the end of the `UpdateUiChange` callback. That way the activity closes only once the result has been handled. Because of this, the test can no longer tap save and call `returnResult` at once, since the activity has not finished yet.

In `ShopSettingsJobsTest`, after each save tap I will wait for the "修改成功！" toast before returning the result to the shop screen. For the address step, the latest toast before the tap is the empty-input message, so the wait cannot match too early. The URL step is different, because the address step's success toast is still the latest one. Without a `ShadowToast.reset()` before that tap, the wait would pass at once on the old toast. The test should pin down that each result is returned only after its own callback has fired. It should also check that the new text then appears on the shop info screen.